In the Zi Wei chart cell view, switching the big limit (大限) or the running year (流年) leaves stale results behind. Four-transformation reactions from the previous selection linger alongside the new ones, and the running-star column is not redrawn reliably after it is cleared. Each refresh should show only the current selection.

Right now setFourReactionByLimitSky and setFourReactionByYearSky loop over listStars and record reactions into mapReactionBigLimit and mapReactionRunYear. Nothing empties those maps first. When the user picks a different limit or year, entries from the earlier call that the new reaction map doesn't overwrite probably stay behind and keep being rendered. The fix is to clear each map at the start of its setter, with a null check, since the maps may not exist yet on the first call. I'll clear only the map that the setter owns, so a year change doesn't wipe the big-limit reactions.

Separately, the running-star clearing code calls removeAllViewsInLayout on layoutRunStars. That method skips requestLayout and invalidate, so the column can keep showing old views until something else triggers a layout. Switching to removeAllViews fixes this. The existing comment already requires the holder list to be cleared alongside the views.

A test should call each setter twice with disjoint reactions and check that only the second set remains. It should also check that clearing the running stars leaves layoutRunStars with no children and an empty runningStarViewHolderList.